The rank list screen, where users long-press a day and drag it to reorder, reaches its libraries through short names whose meaning is unclear: fields and methods like b_3, m, Q and o() on the dialog builder, a class called n_2 for drag handling, RecyclerView.b0 and a_3 for view holders, and n.a.a.c_2 for the event bus. These do not match the libraries' documented APIs, so the screen is hard to read and hard to build against them. It should use those APIs by their proper names, and behave as it does today.

Today the screen builds its help dialog by assigning builder.b_3, calling builder.b(...), setting builder.m and builder.Q, and then calling builder.o(). It binds views with ButterKnife.a(this) and sets the list orientation with linearLayoutManager.R1. Drag handling comes from an n_2 instance built around a RankDragCallback and attached with l(rv_main). The drag start and end callbacks take RecyclerView.b0 and read the row view from a_3. When the order changes it posts RankEvent through n.a.a.c_2.b().f(...). The logic is fine. Only the names are the problem. They match none of the public APIs of MaterialDialogs, ButterKnife, RecyclerView or EventBus, which the file already imports or uses elsewhere.

I want to map each call to the documented API with the same meaning. The builder calls become title, content, positiveText, autoDismiss(true) and show. Binding becomes ButterKnife.bind(this). Orientation becomes setOrientation(LinearLayoutManager.VERTICAL). The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView. The holder type becomes RecyclerView.ViewHolder, and the row view is read from itemView. The post becomes EventBus.getDefault().post(new RankEvent()). I write the fully qualified EventBus name inline instead of adding an import, because that keeps the import block change small. Other files in the project get the same treatment: the calendar tab fragment moves to Subscribe and EventBus.getDefault(), and the settings and backup screens move to the named dialog builder calls. So this file follows one pattern across the project.

The adapter type changes from DraggableRemindAdapter to RemindCardAdapter2, and it is still built with R.layout.item_day_view and remindList. I still need to check that this adapter keeps the same drag contract. The screen still calls dayAdapter.z(itemTouchHelper, R.id.cv_bjg_view, true) and assigns dayAdapter.E = this, and that only holds if the adapter exposes both with the same meaning. Those two names, the g.h.a.c.a.i.a interface, and its methods f, e and d stay as they are. The screen has to implement that interface as declared, so renaming them here alone would break the override. They belong to a wider cleanup.

Some places need care. The old dialog set Q to true, and I read that as auto-dismiss, so I keep autoDismiss(true) and the dialog still closes when "确认" is tapped. The drag callbacks still assume view_move_bg exists in every row. I leave that as it is. The save logic in d also stays as it is, and so does the comparison of originalOrderKey with the joined order in onDestroy. So RankEvent and the widget refresh still fire only when the order actually changed. Dropping an item back in its original place still triggers neither.

I considered adding wrapper helpers so call sites would not depend on the dialog library directly. A dialog helper seems to have existed elsewhere, and the backup screen is moving away from DialogHelper to ThemeStyler.createDialogBuilder. Calling the library's builder methods directly is simpler, and it matches what the other screens now do.

To verify, the screen must build against the real library APIs. Tapping the action icon should show a dialog titled "提示" with the sorting hint and a "确认" button that dismisses it. Long-pressing a row should show the move overlay, and releasing it should hide the overlay. A test should check that RankEvent is posted and widgets are refreshed only when the final order differs from the order the screen opened with.